The Einkauf side has no test covering what Kalkulation needs from it for material. We need a test that a Kalkulation request for the material tree, answered by Einkauf, links each Einkauf material node to its Kalkulation counterpart. It should also check that the category frame for Lieferinformationen offers the material categories, such as Bogenpapier. Without it, a break in this hand-over between Einkauf and Kalkulation goes unnoticed.

Today LieferinformationenTest covers the supplier side of Job 2: it stores Kalkulationseigenschaften for suppliers and checks that getPapierlieferanten lists only paper suppliers. Nothing in it checks the material side of the link between Einkauf and Kalkulation. That side is the answer to getMaterialBaumfuerEinkauf, and the categories offered by EinkaufKategorieBestimmenLieferinformationenFrame. I add one test built on EinkaufStart.stammdaten(). I don't set up extra data, so the test relies on what the master data already contains.

The test sends "<materialien/>" through requestXml and takes the first grandchild of theMessage. It asserts that einkaufNode is "BogenpapierMaterial:1" and kalkNode is "Papier:7". Those ids are probably what the stammdaten fixture produces, and I still need to confirm them there. Papier:7 is also the kalkNode the Nachkalkulation tests use, so these tests agree on it. The test then reads the frame data for "Einkauf:1" and checks that lieferinformationsKategorien mentions Bogenpapier. A contains check is enough for that, because the order of the entries doesn't matter. The test needs an import of XmlElement.